The view and presenter contracts are being renamed. The auto-dispose accessor on views is now getAutoDisposeScope, and the presenter hook that clears pending requests is now start. QuestionDetailPresenterImpl still uses the old names and must follow. Behaviour should stay the same.

Right now QuestionDetailPresenterImpl ties both its requests to the view through view.bindAutoDispose(). These are fetchQuestionInfo and addQuestion, and each result goes into the disposables container. It also overrides detach(), whose body calls disposables.clear(). The shared contracts are changing names: the view accessor becomes getAutoDisposeScope, and the presenter hook becomes start. Once that happens, this class no longer compiles or overrides anything. The other presenters show the same rename. Some of them used detach() and StudyReportPresenter used dispose(). I could keep bindAutoDispose as a deprecated alias on the base view, but that leaves two names for one thing, so I am updating every caller instead.

I keep the method bodies exactly as they are. The hook here still calls clear(), not dispose(), so the container can be reused, even though some Kotlin presenters call dispose(). The name start does not describe clearing subscriptions very well. Whoever calls this hook probably needs a look to make sure it still runs at the right point in the lifecycle. A test should check that calling start() drops any in-flight question or add-question subscription. It should also check that both requests still subscribe through the view's scope.